The refresh receivers, refresh handlers and grid/list adapters used by the selection fragments have numbered names such as RefreshReceiver8, RefreshHandler9, SelectionGridAdapter6 and SelectionListAdapter4. Nothing in a name says which fragment a class belongs to, so it is hard to find the right class or change one safely. Each of these helper classes should be named after the fragment it serves, with behaviour unchanged.

Right now SelectionSpeakerSmartVolumeFragment builds its gridAdapter as a SelectionGridAdapter6 and its listAdapter as a SelectionListAdapter4. It creates its refreshReceiver as a RefreshReceiver8 and its handler as a RefreshHandler9. Each of these gets the fragment as owner. The numbers carry no meaning, and the same numbering runs through the other fragments: the Roar, CrystalVoice, Megaphone, MainSpeaker and SoundMode fragments each have their own numbered receiver, handler and sometimes adapters. I'll rename every one to fragment-prefix plus role, for example SelectionSpeakerSmartVolumeRefreshReceiver and SelectionSpeakerSmartVolumeGridAdapter. I'll also rename the source files so each file still matches its class.

I'm doing a plain rename, not folding the helpers back into the fragments as inner classes. A rename keeps each class's package-private access to its owner field and keeps the code in the helpers as it is. In this fragment the only edits are the two field declarations, the two field initializers and the two constructor calls in the grid and list setup. Comments that mention the old names need fixing too, like the one in SelectionMegaphoneFragment that names RefreshHandler7. Afterwards I should search the code for any remaining RefreshReceiverN, RefreshHandlerN, SelectionGridAdapterN or SelectionListAdapterN references. No new behaviour needs a test. A clean build and the existing refresh and selection behaviour are the check.